The progress indicator helpers live under a name that does not match the rest of the UI helpers. Their entry points are also inconsistent: the same circular spinner is reached through both `circular` and `show`, and the bar is `linearProgress`. Call sites should use one consistent owner with clear, uniform `circular` and `linear` names, so readers and callers are not left guessing.

In the attachment UI, the loading branch opens a node and sets the composite key hash, the deferred-attach hook and the modifier. It then draws a spinner via `ProgressIndicators.circular(null, 0L, 0.0F, 0L, 0, 0.0F, composer2, 0, 63)` and closes the group. Elsewhere, the same spinner is reached through `ProgressIndicators.show` with an identical argument shape, and the bar through `linearProgress`. Two names for one spinner and an odd name for the bar make the API harder to follow.

I'm moving callers to the renamed owner, calling `ProgressViews.circular` here, and leaving the arguments and the default mask of 63 exactly as they are, so behaviour should not change. The other call sites that use `show` and `linearProgress` switch over too. Any remaining references to the old names probably still need a search. A test should check that the loading state still renders a circular indicator inside the same node group.